Pictures picked from the device album now have to go through the same face check as camera photos. That check wants the image as Base64 text, but the encoder only accepts raw bytes. It should also take a bitmap directly and turn image bytes back into a bitmap.

Right now the encoder has a single entry point, encodeBase64, which runs Base64 over a byte array with NO_WRAP. The new album screen keeps the picked picture as a Bitmap and stores the result as an encoded string. I don't want every caller compressing the bitmap by hand. So I'm adding encodeToBase64(Bitmap), which hands compression to AppUtils.convertBitmap. That method writes JPEG at quality 100, or PNG when the bitmap has alpha, so the format choice stays in one place instead of being duplicated here. The encode and toBase64 names just forward to encodeBase64, which keeps every path on NO_WRAP. encodeBase64 itself stays untouched.

decode wraps BitmapFactory.decodeByteArray. That call returns null for bytes it can't decode, and a null array throws on bytes.length, so callers need to handle both. I'll check the album and camera code that calls it. A test should pin down three things: the output contains no line breaks, an opaque bitmap goes through the JPEG path and one with alpha through PNG, and a decode round trip keeps the width and height.